The type-conversion switches in the data classes, and the colour-channel switches in the byte classes, branch on bare numbers such as 0, 1, 2 and 6. Readers must remember which number means which type. The branches should be written with the named type and channel codes so the mapping is readable and cannot drift.

In ShortDataExtended's duplicate-by-type switch, the cases are literal integers. 0 builds a ByteDataExtended, 1 a ShortDataExtended, 2 a FloatDataExtended and 6 a DoubleDataExtended. A comment nearby explains this mapping, and other codes give null. The same pattern appears in ShortData, FloatData, FloatDataExtended, DoubleData, DoubleDataExtended and ByteDataExtended. ByteData and ByteDataExtended also switch on 0, 1, 2 for red, green and blue, and ByteDataExtended labels those with French comments. Nothing is broken. The risk is that the magic numbers and getType can fall out of step without anyone noticing.

I'll use the named constants BYTE, SHORT, FLOAT and DOUBLE, and RED, GREEN and BLUE for the channels, in every such switch across the classes, so they all read alike. Java case labels must be compile-time constants, so these need to be static final ints. Their values must stay exactly 0, 1, 2 and 6, and 0, 1, 2 for the colours. That keeps behaviour unchanged, including the null result for unknown codes. A test should duplicate to each type and check the class returned, and check that a code such as 3 still gives null.